Image handling is split across two utility classes, BitmapUtil and BitmapUtil2. Every screen that lets the user pick or take a photo must import both, decoding with one and encoding with the other. This is confusing and makes it easy to call the wrong one. All image decoding and encoding should go through the single BitmapUtil class, with each screen behaving exactly as it does now.

In this activity, onActivityResult decodes gallery picks (request 100, RESULT_OK) with BitmapUtil2.getBitmapFromIntent and camera results (request 101, result 101) with BitmapUtil2.decodeThumbnail on the "url" extra. It then Base64-encodes with BitmapUtil.encodeBase64 at 70 or 80. The same split shows up in SelfActivity, UserSayActivity, TravelSendActivity, TravelManagerActivity, MarktSendActivity, ActManagerActivity and ChatGroupActivity, which also uses BitmapUtil2.decodeFileForDisplay. The cause is only that the decode helpers live in a second class. I fold getBitmapFromIntent, decodeThumbnail and decodeFileForDisplay into BitmapUtil and point every caller there. I keep the quality numbers and the null checks exactly as they are. Other callers elsewhere in the project still need a look before BitmapUtil2 can go.

The moved methods must keep their signatures and their behaviour. That covers returning null when decoding fails, since the callers branch on null to show a toast or leave a slot unset. I also check that BitmapUtil has no clashing method names. Tests should pin down that a gallery intent and a camera "url" path both produce the same non-null bitmaps through BitmapUtil as before, and that an undecodable input still gives null.